The public methods of DepartmentListAdapter have names that do not fit what callers use them for, which makes the fast-scroll letter index and the refresh path hard to follow from calling code. The pairing of letter to position and position to letter reads unevenly, "backUpdate" says little about its purpose, and "setDepartmentDefaultSort" hides that the flag decides whether letters appear. Callers should instead use getLetterForPosition, getPositionForLetter, refresh and setShowLetter. Behaviour must not change, and the existing patch hooks must keep working.

Four public methods on the adapter need new names, and their bodies should stay as they are. getLetterByPosition indexes users directly and returns null past the end, for a null user or for an empty sort letter. getPositionForSection returns the first position whose sort letter contains the given string. backUpdate hands work to BackUpdateTask on the shared pool. setDepartmentDefaultSort only stores a flag. Each method first asks RedirectProxy.redirect whether a patch takes over, and it passes a string key to do so, for example "getLetterByPosition(int)". I am renaming the Java methods to getLetterForPosition, getPositionForLetter, refresh and setShowLetter so the index pair reads symmetrically and the remaining two say what they do.

The important choice is to leave those redirect key strings exactly as they are. Patches are probably matched on those literal signatures. If I rewrote them to match the new names, any patch already registered under the old keys would silently stop applying. The parameter names, section and defaultSort, and the existing doc comments also stay. That includes the Chinese comment on the flag describing default sorting, which now reads a bit oddly beside setShowLetter. Touching it is optional, and I would rather not mix wording edits into a pure rename.

Because these methods are public, every caller elsewhere in the project has to move to the new names. That probably means the organization fragment and any side-bar or letter-index listener, and a project-wide search should confirm the full set. Nothing should still use the old names. If anything looks the methods up reflectively, that also needs a look. Tests should pin down that behaviour is unchanged. getLetterForPosition should return null out of range, and getPositionForLetter with letters A, B, B, C and "B" should give 1. The redirect calls should still receive the original key strings.